When videos are moved out of the encrypted list and the user returns to the local folders screen, the folder list is stale: the restored videos and their folder counts do not appear until the screen is reloaded some other way. Returning should show the current folders.

Right now onActivityResult in LocalFragment handles only one case. When a folder's screen closes with request and result code 3 and data is present, it updates that single folder via presenter.updateDirectory with the count and path from the extras. Nothing happens when the encrypted list closes. Videos taken out of it can land in folders or create new ones, so patching one DirectoryItem does not fit. I'll rescan with presenter.checkSdcardAndLoad, which probably re-reads the folders and checks storage the same way the first load does.

The encrypted list needs to be launched with request code 1 and must finish with result code 5 only when videos actually left it. That way a plain back press causes no rescan. Both of those need a look in the other files. A test should cover both cases. Request 1 with result 5 should trigger a reload, while any other result should leave the folders alone. The existing request-3 path must keep working.